The camera screen only works if the disease selection screen has been opened earlier in the same process. That screen is what fills the shared disease list the camera reads. When the camera is opened some other way, the list is empty and the camera cannot show its disease. This happens from the main screen's camera button, or after the app's process has been recreated. The camera screen should open correctly on its own for any disease index, with the same names, images and texts the selection screen shows. It should not depend on which screens ran before it.

Right now `Activity_Select_Disease.init()` reads `info_array`, `symptoms_array` and `treatment_array` into three nullable instance fields. It then assigns a fresh `ArrayList` to the companion's `listDisease` and adds ten `ModelDisease` entries, indexing each array by list position. `CameraActivity.init()` reads `diseaseIndex` from the intent and, as far as I can tell, looks its disease up in that same companion list. Nothing on the camera side fills the list. So it is only populated if `Activity_Select_Disease.onCreate` has already run in this process. The test helper works around this by starting the selection screen before the camera, and its comment admits it. In a fresh process the list is empty and the camera has nothing to read.

One fix would be to pass everything the camera needs through the intent, but that spreads into every caller. Another would be to have the camera launch the selection screen first, which makes no sense from the main screen's button. The simplest fix the code suggests is to move the list-building out of the activity instance into the companion, as a function that takes a `Context`. Only a context is needed, for `resources.getStringArray`. Both activities can then call it: the selection screen from `init()` in place of the inline block, and `CameraActivity.init()` right after it reads `diseaseIndex`.

I prefer rebuilding on every call over building only when the list is empty. That keeps today's behaviour of the selection screen replacing the list on each creation, and it always reflects the current resources. Ten objects are cheap to build. The three instance fields become locals inside the function, and I keep their nullable types and `!!` so the entries read exactly as before. The context is used only for those lookups and is never stored, so the companion holds nothing of the activity beyond strings and resource ids.

Edge cases stay as they are, and I carry them over with their comments. Each of the three string arrays must have at least ten items or the indexing throws. The fourth constructor argument does not follow list order: DME sits at list position seven but carries 1, and the following entries carry 8 and 9. I preserve every value exactly, because something probably depends on those numbers and this change is not the place to touch them.

One subtlety is that each call replaces `listDisease` with a new object. If a selection screen is still alive when the camera rebuilds the list, its `Adapter_Select_Disease` keeps a reference to the old list. The companion then points at a new one with identical content. Since the content is the same, this is harmless. Anything else that cached the list reference should still be checked, though.

In the tests I replace the "start the selection screen first" workaround with a helper that resets `listDisease` to an empty list, imitating a fresh process. The companion's list otherwise outlives one test and leaks into the next. With that reset, the camera helper starts `CameraActivity` alone with the permissions granted and a `diseaseIndex`, and should show the right disease for each index. The main-screen camera test should also run from an empty list. It must ask for the permissions and then open the first disease, which pins down that no earlier screen is required.